Leaving the app with home or recents while a channel plays should keep the channel running in picture-in-picture on devices that support it. The in-app review should be asked for only once a user has started four playbacks, not sooner. Both behaviours need to be checked in the saved-session start flow so that a later change cannot quietly drop picture-in-picture or ask for a review too early.

In the saved-session start test, a channel is started by tapping "Sport One", and the test checks that the player controller's lastChannelId is 2. Later it stops the player and pauses and stops the activity controller to simulate a long absence. Nothing between those steps covers what happens when the user leaves while something plays. I want the picture-in-picture check placed right after playback starts, while the channel is still playing. Robolectric's package manager probably does not report FEATURE_PICTURE_IN_PICTURE by default, so I set that feature on the shadow package manager first, call userLeaving() on the controller, and assert isInPictureInPictureMode. The feature is set explicitly because the behaviour should depend on whether the device has picture-in-picture. A device without it should simply stay as it is.

For the review, the four-playback threshold needs a test on each side. This flow has had fewer than four playbacks when the user comes back from the player with the back button, so I assert that "last_version_prompted_for_review" in the Koin-provided SharedPreferences is still 0. The positive side belongs in the cast test. It seeds "playback_started_count" to 3 so that the startup channel is the fourth playback, and it expects the version 209001 to be recorded. Keeping each side in its own test leaves both bounds of the threshold pinned.